The rejected ("未通过") job list prints salaries incorrectly: a stored value of 8000 is shown as "8000k". Other job lists show salaries in thousands ("8.0k"). The rejected list should match them so recruiters see the actual pay range and not one inflated a thousandfold.

In Adapte_Zhaopin_wtg, tv_xinzi is built by appending "k" directly to getSalary_start() and getSalary_end(). No division by 1000 happens, so 8000 becomes "8000k-…k薪". The other job lists already show thousands, and the fix is to follow their convention: divide by 1000 as a double. That yields "8.0k", which keeps this screen consistent with the rest. I am choosing not to format the value as an integer or strip the ".0", because that would make this list disagree with the others. Wrapping the value in Double.valueOf handles a getter that returns either a number or a String. Decimal results such as 7.5k also come out naturally.

In JobsTest, after tapping "未通过", I take the first rejected job and read tv_xinzi from the first child of the Fragment_wtg list. I assert that it equals salary_start/1000 + "k-" + salary_end/1000 + "k薪", computed the same way. I also reuse that job for the existing reason check.